For non-text posts, the post attachment mapper resolves the caption from the task entry's end date rather than its notes. So attachments get the wrong text, or none when no end date is set. The caption should come from the notes field, as users enter it.

In PostAttachmentMapper, text posts (website "post_text" or "text") resolve from imageName with a null third argument and set field kind 4. Every other TaskEntry reads taskEntry.endDate into str. If that is non-null, the mapper renders it and stores the result through a TextFieldSetter, whose kind (4 or 5) picks the target field. The caption therefore comes from a date field. When endDate is null the branch is skipped even if notes hold a caption. The fix is to read taskEntry.notes at that point and keep the null check, so an entry with no notes still falls through to whatever follows.

I'll also update the comment so it calls this the caption (notes) branch. PostMediaAttachmentMapper has the same endDate read (setter kinds 6 and 7), so it needs the same fix. Tests should cover three cases. A non-text entry with notes set and endDate null resolves the notes. One with endDate set and notes null skips this branch. Text posts still use imageName.